Two bugs in the mock tab form view. Tapping an action button hands the whole form view to the click handler instead of the vote view, so the wrong view reacts. A book id at the end of an href loses its final character, so the local copy is not found.

The click listener is gated by Utils.isClickAllowed on the view's hash code with a 1500 ms window. When the gate lets the click through, it calls onActionClick with MockTabBaseFormView.this as the first argument, where the vote view belongs. iconView, chilled and style are already the bound values. voteView sits next to them, probably in the same enclosing scope. I pass voteView in that position so the handler works on the real vote element. I need to confirm it is reachable from the listener, which means final or effectively final. I leave the click gate as it is.

In the href parsing, when secondIndex is not positive, bookId takes the substring from fristIndex + 5 up to length() - 1. That cuts off the last character of the id. Taking the substring to the end of the string fixes it, and the branch where secondIndex is greater than 0 does not change. A test should check that an href ending in the id gives the full id, so the local lookup builds rootDirWithSeparators + bookId + ".umd" correctly.